The application-level flag that records whether the barcode scanner is connected is called "injected". That name says nothing about scanners and reads like something to do with dependency injection. Rename the field and its accessors so that code asking about scanner state reads clearly.

WarehouseApp has a private boolean `injected` with `isInjected()` and `setInjected()`. Its Javadoc says it is set once the scanner answers a connection check and cleared when the connection fails or is lost. The class also implements HasActivityInjector, so a reader will probably assume the flag tracks Dagger injection. BaseScannerActivity already wraps the calls in private methods named `isScannerEnabled` and `setScannerEnabled`, and its comment calls this "the enabled flag". I'm taking that name for the field and accessors so the application and its callers use the same wording. Keeping the old accessors as deprecated aliases isn't worth it for an app-internal flag.

The change is a pure rename with no behaviour change, and the existing Javadoc still describes the field. The callers have to be updated too: BaseScannerActivity's two wrappers and BarcodeFragment's `isConnected()`. I'll still search the project for any other use of `isInjected`/`setInjected`, because a missed caller breaks the build. There is no new logic to test, so a successful compile is the main check. A quick test could confirm the default is false and that the setter round-trips.